Several parts of the translatable-files export wizard misbehave. The "remove" button for custom files stays enabled even when no row is selected. Adding a custom file before any selection has been saved leaves every other listed file unchecked, although they were shown checked. The writability check on the export target tests the filesystem root, so valid targets under a read-only root are rejected. Exporting to an existing zip does not reliably replace it. A failed export leaves its staging directory behind. The wizard should handle each of these cases correctly and clean up after itself.

The selection listener on customFileListViewer enables removeTranslatedFileButton when getSelection() is not null. A JFace viewer returns an empty selection rather than null, so that test is always true and the button never turns off. Testing isEmpty() on the selection matches what the user actually has selected. In the add-file path, when the project has no customSelectedForTranslationExportList property yet, the code starts from an empty string and appends only the new file. The comment already admits the result: rows that were displayed checked because nothing had been stored become unchecked. I want the first stored list to reflect what the user sees, so I seed it with the getPath() of every TranslatedFile already in customFileList, each followed by the "|" separator the rest of the code uses, and then append the new file as before.

The validation walk climbs from the chosen export directory or zip name to the topmost parent, so the write test always runs on the filesystem root. On many systems the root is not writable while a user folder is. The target may not exist yet, so I cannot simply test it. Stopping at the first ancestor that exists is the right point: that is where creation would actually happen. The loop keeps its getParentFile() != null guard, so a path with no existing part still ends at the top instead of looping forever. A test should cover a non-existent target under an existing writable folder, and an existing target, which should be tested directly.

For zip export, the zip is built in a temp directory and copied next to the target with Files.copyFile. Before that copy, and only if the earlier steps succeeded, I delete zipFile, which is probably the existing target zip, so the copy writes a fresh file. What copyFile does with an existing file under getOverwriteAnswer() still needs a look, to make sure deleting first does not bypass a prompt the user expects. Tying the delete to success keeps an old zip in place when the build failed.

For directory export, the staging area is only copied and removed when success is true, so a failure leaves fileStagingArea on disk. I remove it when success is false. A test should confirm that no staging directory survives a failed export and that successful exports behave as before.